Stream configuration parsing drops sensible defaults. When a "bitRate" object is supplied but leaves out videoMinBitRate or videoBitRate, those values become 0 instead of keeping their defaults. Watermark location and margins are read from the top level rather than from inside "waterMarkImage". A missing location also erases "leftTop". Partial configs should keep their defaults, and watermark settings should live with the image they describe.

In StreamConfig today, once "bitRate" is present, every video bitrate key is read with plain optInt. A missing key therefore comes back as 0 and overwrites the 800K/500K/600K defaults. The fix is to pass the current field value as the optInt fallback, so absent keys keep their defaults. I'm leaving audioBitRate alone, since its default is already 0. The watermark block reads only "path" from the waterMarkImage object and takes "location", "maginX" and "maginY" from moduleContext. Because location uses optString with no fallback, an image with no top-level location ends up with an empty string. I'll read all three from waterImgJson instead, with "leftTop" and 20 as the fallbacks. I'm keeping the odd "maginX"/"maginY" spelling, because callers already depend on it. Top-level watermark keys will simply stop having any effect. Any callers or docs that put them at the top level probably need a look.

The tests should pin down several cases. A config with only videoMaxBitRate and audioBitRate should still yield 500_000 min and 600_000 bitrate. A watermark carrying location and maginX inside the object should be honoured. A config with location and maginX at the top level next to a path-only waterMarkImage should fall back to "leftTop" and a margin of 20. The existing full-config test case has to move its watermark keys inside the object.